The home feed tests cannot all pass in one run. Each test starts the app again, but a second start inside the same Robolectric sandbox never gets past the splash screen. So whichever test happens to run first passes, and the rest fail waiting for a home screen that never appears. I want the feed's behaviour covered reliably in a single run: the first page of latest articles, pull to refresh, retry after a failed hub load, loading more at the end of the list, and opening an article. A red suite here should point to a real regression.

HomeFeedTest has five separate tests. One checks that the first page holds 20 articles with a visible, non-empty title. One scrolls to the end and waits for more articles. One taps the first article and waits until the feed is no longer shown. One triggers the SwipeRefreshLayout's listener by reflection and waits for a new successful hub value. The last sets an ErrorResource on the hub LiveData, checks that the retry button is visible, refreshes, and checks that the button is hidden again. Each test probably gets its home fragment and list from a setup step that goes through openHome, so every test starts the app.

That per-test start is the real problem. A second start of the app in the same Robolectric sandbox stays on the splash, so only the first test in a JVM ever reaches the feed. I could try to reset whatever app-level state keeps the second start stuck, but I don't yet know what that state is. Chasing it would touch production startup code just to suit the tests. I could also fork a JVM per test class or per method, but that makes the build slower and more fragile. The cheaper and honest option is to start the app once and walk through the feed the way a user does, as one test. I'll put a short comment on it saying why it is one test, so nobody splits it again.

Order matters inside that single test. The check for exactly 20 articles has to come first, before anything loads a second page. Pull to refresh comes next. I keep the identity comparison against the hub value from before the refresh and also require a SuccessResource, so a stale success doesn't count. Then I check that the indicator has stopped; assertFalse reads better there than a negated assertTrue, so I import it. The retry step comes after that. It forces an error onto the LiveData and then calls refresh on the view model, waiting for success, so the hub ends in a good state before the list is scrolled. Loading more follows. Opening an article must be last, because after it the feed is covered and no later step could use it.

One edge case is reusing the first article position after more pages load. New pages are probably appended at the end, so getFirstArticlePosition should still point to the same row. I still scroll to that position and wait for its view holder before clicking, as the old tap test did. The hub LiveData value is read in several places, so a small hub() helper keeps the waits readable. The title assertions can become one combined condition, shown and non-empty, without losing anything.

Alongside this, LatestNewsPageParserTest runs under RobolectricTestRunner even though it only parses JSON through LatestNewsSource built with a null argument. It probably needs nothing from Android. Running it as a plain JUnit test keeps it out of the sandbox and makes it faster, so I drop the runner annotation and its imports.

The test should pin down the whole user path on one app start: 20 articles with a bound, visible title, a new successful hub after a refresh with the spinner stopped, a visible retry button on error that is hidden after a good load, more than 20 articles after scrolling to the end, and the feed no longer shown after tapping an article.